The shared click listener behind the property-type filter dialog and the content-click path does not line up with the objects it is built with. It casts its captured state to holder, adapter, dialog and callback types that are not what the rest of the filter code uses, so it cannot build or would fail on the first tap. Tapping confirm in the property-type dialog should mark the filter as selected, update the label text, apply the filter, refresh the listings and close the dialog. The other variant should pass its six values to the content-click callback.

Today `onClick` splits on `i`. For 0 it casts its six captured fields to `BooleanHolder`, `ObjectHolder`, `PropertyTypeAdapter`, two functions and `AppDialog`. It then sets `selected.value`, builds a label from the checked types and stores it in `text.value`. Next it calls `updateFilter` with the adapter's selection, runs `updateListingRequest` and cancels the dialog. Any other value casts `first` to `ContentClickHandler` and calls its `onContentClick` method. The filter code around it works with other types. `BedFilterClickListener` is moving to `Ref.BooleanRef` and `Ref.ObjectRef` for the same selected/text pair and takes a `MaterialDialog`, and the rental adapter is `RentalTypeAdapter`. The fields handed to this listener are probably those same kinds of objects, so the current casts cannot match.

I will match what is actually passed rather than invent holder or handler classes and rework every caller to fit them. The selected flag and label are most likely Kotlin-captured mutable locals, which arrive as `Ref.BooleanRef` and `Ref.ObjectRef`. So the writes go to `.element`. The dialog is cast to `MaterialDialog` but kept in a `Dialog` variable for `cancel()`. That assumes `MaterialDialog` is a `Dialog` subtype, which I should confirm. The content callback becomes a plain `Function6` called through `invoke`, which is probably the kind of callback its creator supplies. This keeps the listener in step with `BedFilterClickListener`.

The code still calls `checkedCount()` and `selectedFilter()` on the adapter, so `RentalTypeAdapter` needs those two names. They map onto its existing `getSelectedCount` and `getSelectedTypes`. The label logic and the order of the steps stay as they are: `selected` is set first, and the filter is updated before the listing request, then the dialog is cancelled. With nothing checked, `str` is still null, so `text.element` becomes null, and whatever reads the label must accept that. The sixth field on the content path is still null-checked only just before use. The code that creates this listener also needs a look, to confirm it passes these exact types in these slots.

A test should cover variant 0 with several types checked. It should check that `selected.element` becomes true and that the label is joined and cut the way the comment describes ("House, Apartm..." for House and Apartment). It should also check that `updateFilter` gets the adapter's selection before `updateListingRequest` runs and that the dialog is cancelled. Another case should cover nothing checked, leaving a null label. For the other variant, a test should check that the `Function6` receives the quick filters, more filters, bounds, the two texts and the tenant preference id in that order.